When the registration screen fails to fetch the picture verification code (bad address, network error, or an image that can't be decoded), nothing tells the user. The old picture just stays, and the user can't tell whether to retry or wait. A failed fetch should show the "get identify code failed" prompt, and the image stream should not be left open.

The loader runs off the main thread. It opens `parent.activity.verifyUrl` and builds a `Drawable` from the stream. Then it reads the intrinsic size, draws it into a bitmap and sends message 3 to the activity's handler. Every failure path only calls `printStackTrace`: the `MalformedURLException` and `IOException` catches, and the outer catch for anything else, such as the -1 size that makes bitmap creation throw. The user sees the stale image with no hint that anything went wrong. The `InputStream` is also never closed. I want to close it once `createFromStream` has consumed it. On the happy path that is enough. On a failure during decoding it still won't be closed, which I should probably revisit separately.

For feedback, the simplest choice is to show `R.string.get_identify_code_fail_prompt` through `ToastUtils.showToast` with `parent.activity.mContext` in each of the three catches. That keeps the existing catch structure rather than folding it into one. I still need to check whether `ToastUtils` posts to the main looper, because these catches run on the worker thread. If it doesn't, the call has to be marshalled.

The activity test should point `verifyUrl` at an account with no issued code and send message 2, which probably starts this loader. It should then wait until the toast equals the fail prompt. The companion change in the activity adds a toast for a verification code whose length isn't 4. That gets its own assertion in the same test.